The yearly statistics chart for a tie line draws mean and mean ± deviation lines that can disagree with the mean and deviation shown in the frame's labels, notably when no flow list is supplied. The chart lines should use the given mean and deviation.

The flow-distribution chart builder in YearlyStatTieFrame receives a mean (media) and a deviation (desv). However, it passes true as the last argument of the general getOverlayChart. That flag probably makes the chart compute its own statistic lines from the plotted points, which are the duration curve and not the raw flows. So with a null flow list, or any curve whose point statistics differ, the lines no longer match the labels. Recomputing from the curve cannot recover the true flow statistics. I will pass false and draw the three lines myself with addSeriesToOverlayChart into dataset 0, each as a horizontal segment from the minimum to the maximum of dNewX[0], at media, media + desv and media − desv.

The test calls the chart builder with a null flow list and a small curve, using mean 70 and deviation 20. It should check that the series "Mean", "Mean + STD" and "Mean - STD" in dataset 0 sit at 70, 90 and 50.